In HomeTabsTest, several tests open the first health record from the home screen's 健康 tab with the same inline steps. This duplication clutters the tests and makes navigation changes tedious to update. The d15/d16 test should get its detail screen through a single shared path that the other tests can also use.

The test d15_d16_recordAndPhysicalDetailsThenDelete starts by switching to tab(1). It then finds the rv_bingli RecyclerView inside the 健康 view and waits for the adapter to report two items and for a view holder at position 0. Next it clicks rl_container on that holder and takes the started activity from home. Only after all that does it check the hospital, department and visitor fields. That navigation does not belong to what the test is checking, and other tests in this file probably need the same entry. The companion tests in HealthRecordJobsTest are already moving their sync-then-open setup into helpers (syncedHospitalRecords, openFirst), so I am following the same pattern.

I will move these steps into a private firstRecord() helper that returns the detail Activity, and keep the waitFor conditions unchanged. The same wait still guards against clicking before the list reports two items and has a holder at position 0. Callers then begin with firstRecord() and go straight to their assertions. The test should still confirm the detail fields for 市第一人民医院, 心血管内科 and 张三. I also need to check whether any other test here uses the same sequence and could call the helper.